On Bond2, the accessor and refresh method that hold a StereoCenterBuilder are named as if they carried ring information. Readers of the cis/trans checks are misled about what data they consult. Rename this state to reflect stereo-center data, with behavior unchanged.

Bond2 keeps a private StereoCenterBuilder field named ringInfo. updateRingInfo builds it from the bond and keeps it only when isValid() holds, otherwise leaving it null. getRingInfo returns it. Callers ask it for getDoubleBondRelation, to decide GEMINAL versus cis/trans, and the builder is about stereo geometry rather than rings. In SearchNode the two cistranstest lookups, on breality and brealism, read as ring queries. That misleads anyone tracing why CIS records 8.0 while null or trans records 12.0. I'll rename the field, getter and updater to the stereoCenter forms rather than wrapping them with aliases, because keeping both names would keep the confusion alive.

Every caller has to move together. That means the two SearchNode sites, the wedge-mark check in the other file, AddBondEdit, and the loop in SpectrumPredictor. I should also grep for any leftover getRingInfo or updateRingInfo uses. Null handling must stay exactly as it is, with callers still guarding against an invalid builder. A test should confirm that the double-bond relations and the 8.0 and 12.0 records stay identical for a molecule with cis, trans and geminal pairs.